In the travel-companion booking selections, three fields (primaryDestination, departureTime and product) each have their own conditions list declared next to them, but those lists are never given to the field builders. They sit unused, so anyone reading the code would assume the conditions are applied when they are not. Each of these fields should carry its declared conditions. The builder chains should also follow the same one-step-per-line layout that the sibling selection files are moving to, so the construction reads the same everywhere. The compiled selection tree must otherwise stay exactly as it is.

Right now every compiled field in this object is built in one dense chain: `CompiledField.Builder(name, type)`, sometimes followed by `.alias(...)` and `.selections(...)`, then `.build()`. Three fields also get a local conditions value, `destinationConditions`, `departureTimeConditions` and `productConditions`, each set to `emptyList<CompiledCondition>()`. None of these reaches its builder. The comment above the product block even says primaryDestination "goes through emptyConditions instead", but the code never does that. The values are dead, and the comment describes wiring that does not exist.

The cause is simple. The conditions were declared and never chained in. Since each list is empty, I expect behaviour to match what the builder already does by default. I still want to confirm that `CompiledField.Builder` defaults its conditions to an empty list and not to something else. If it does, attaching these lists changes nothing at runtime, and the gain is that the code now says what it does. If the default differs, this is an actual behaviour change, and I need to know that before going further.

The code suggests two fixes. I could delete the three unused locals and keep the short chains, or I could pass them through with `.condition(...)`. I choose to pass them through, because that matches the comments describing which fields go through conditions. It also means a future non-empty condition on any of these fields only needs the value changed, not the chain. While I am editing these chains, I put each builder step on its own line, closing with `).build(\n)`, the same layout the other selection files are taking. This keeps them diffable against each other. I do not add explicit `alias(null)` or `arguments(emptyList())` steps here. Those would only restate defaults for fields that have no declared value for them.

A few details need care. The bookingReference field selects `id` under the alias "bookingReference". The tickets field selects `tickets` under the alias "travelCompanionTickets". Both aliases and field names have to stay exactly as they are, because response parsing probably keys on the alias. Selection order inside `productSelections`, `departureDateTimeSelections` and the root list must not shift. The trailing commas after the builder arguments are legal in Kotlin, so they are harmless. The productDateTime, departureDate and ticketPerTraveller fields have no selections and no conditions, so only their layout changes. The zoneId field inside productTimezone and the name/code fields further down I leave untouched in this pass.

Beyond this file, the other selection objects are being reshaped in the same way, and I should keep the style consistent with them. Nothing else should need to change, because the public lists (`productSelections`, `travelInformationSelections`, `rootSelections` and the rest) keep their names and types.

A test should build the root selection set and assert that it matches the current structure: field names, aliases, types, nesting and order. It should also check that primaryDestination, departureTime and product each report an empty conditions list, and that no field gained or lost a selection. Comparing the rendered query text before and after would pin this down as well.